Sending a language preference from client to server fails when its mode string is long: a mode of 17 characters makes writing the packet throw. Longer mode values should go through instead of crashing the sender, so players are not blocked from sending the setting.

Right now PacketsTest pins the failure as expected behaviour. languagePrefRejectsAnOverLongMode builds a LanguagePrefC2S with "x".repeat(17), passes it through the written helper, and asserts a RuntimeException. That throw probably comes from a length cap on the mode string when it is encoded. Because the cap sits on the write path, an over-long value breaks sending rather than being handled cleanly, and I want that gone.

The fix itself lives in the packet code, not in this test file. I still need to look at how LanguagePrefC2S reads its mode, because any cap on decoding has to move together with the one on encoding. Otherwise the client sends a value the server then refuses. Once the rejection is gone, the test's premise no longer holds, so I delete it along with its now-unused assertThrows import. The leaderboard round-trip test stays as it is. A round-trip test with a longer mode would be the right replacement, once the new limit is settled.